Many network callbacks' parseNetworkResponse methods assign the parsed Gson result to a local variable and then immediately return it. The extra variable adds noise and static-analysis warnings. Each callback should return the parsed result directly, with behavior unchanged.

In NewFindPwdActivity, each parseNetworkResponse override builds a Type from a TypeToken. It reads response.body().string(), parses it with AppContext.createGson().fromJson, stores the result in a local such as resultBean or bean, and returns that local on the next line. The local is never read again, so it only adds a line and draws an "immediately returned variable" warning. The same pattern appears in the other password activities, the login activity, the update utilities, MyCallBack and BaseListFragment, so I am cleaning them all up together rather than one file at a time.

The fix is to return the fromJson call directly. The body is still read exactly once per response, and the TypeToken construction and thrown exceptions stay as they are. fromJson is generic and the return type of each method fixes the inferred type, so the raw ResultBean and the parameterized forms should compile as before. Nothing in runtime behavior should change, so the existing tests of the callbacks' parsed results are enough. A quick check that the login and password flows still parse responses would confirm nothing regressed.